Several screens and presenters in the dispatch, sign and print flows hold single-use temporaries that only get passed straight on, and one call's result is thrown away. This clutters the code. I want them tidied away without changing any behaviour, so the flows read more directly.

In DispatchOrderListActivity, showDispatchConfirmListData stores bean.getDeliveryDtlList() in a local that is used once, by mAdapter.setData. That local is the only reason the file imports java.util.List. I will pass the getter's result straight to setData and drop the import. Behaviour stays the same: setData still gets the same list, including null if the header carries none. It is worth checking that nothing else in the file still uses List before the import goes.

The same cleanup applies elsewhere. Throwaway PrintManager locals in the dispatch and customer-sign presenters become inline calls. The LocationUtil.isGetLocation() flag moves into the if condition. The ReceiptInfoParam cast assigns mParam directly. A GsonUtil.GsonString(mSelected) call whose result is discarded goes away, which is probably side-effect free but worth a look. Because none of this changes behaviour, there is no new test; the existing flows should simply behave as before.